When more than one review list screen is alive at the same time, for example after opening reviews for one product and then another, returning to an earlier screen shows the reviews and data of the most recently opened product. Each review list screen should always work with the product it was opened for, including after going back to it.

Right now `newInstance` writes the passed product into the static `product` field and returns a bare `ReviewListFragment2`. Since that static is shared, the last call wins. Any earlier instance that rebuilds its view or resumes reads whatever product was set most recently, not its own. `onCreateView` calls `bindViews` and `setupViewPager`, and `onResume` sends the header event, all after the static may have been overwritten. Other classes probably read `ReviewListFragment2.product` directly, perhaps the pager's child pages, so that still needs a look.

The cleanest fix would be to drop the static and pass the product through arguments. That would mean touching every reader of the static, and it may not be parcelable. So I keep the static and also store the product on the instance in a private `ownProduct` field. At the start of `onCreateView` and `onResume`, before anything reads the static, I restore the static from that field. Null-guarding covers instances made without `newInstance`, such as system re-creation, where `ownProduct` is lost and the old behaviour stays. A test should open two instances in turn and check that resuming the first shows the first product again.